The event API declared inside CreateEventActivity is hard to read and maintain. Its HTTP method, form-encoding, field, query and return-type markers all carry unclear names such as catg_2, cath_2, cato_2, catl, catk_2 and catc_2, so nobody can tell at a glance what each endpoint sends. I want the publish-event and get-room calls declared with the standard Retrofit HTTP annotations and the coroutine Flow return type. The paths and parameter names must stay the same, so the requests the server receives do not change.

Today EventApi has two methods. publishEvent targets "userevent/publish" with an annotation from p, a second marker p.cath_2, and eight parameters tagged p.cato_2 with names eventTopic, eventBanner, roomUid, eventStartTimeStamp, eventDuration, eventDetail, noticeFans and uid. getRoom targets "room/get" via p.catl and takes uid tagged catk_2. Both return kotlinx.coroutines.flow.catc_2 of ServiceResult. The RoomApi and RoomSettingApi interfaces are being moved to the same readable names in the same way. Going by their pairings, catg_2 is POST, cath_2 is FormUrlEncoded, cato_2 is Field, catl is GET, catk_2 is Query and catc_2 is Flow. I am applying that same mapping here so all the API interfaces read consistently.

The mapping only works if it is exact, so I am not redesigning the interface. publishEvent stays a form-encoded POST, and every key string stays as it is, including "uid" and "roomUid". getRoom stays a GET with a single uid query parameter. Changing any method, encoding or key would silently change the request on the wire. The return type becomes Flow<ServiceResult<...>>, which is the same type under its real name. The callers in the activity use onEach, catch and launchIn on the result, and those operators should keep working. I import POST and Query and write GET, FormUrlEncoded and Field fully qualified. The mix is a little uneven, but it compiles, and the now-unused imports from p go away.

Whatever call adapter turns Retrofit calls into Flow still needs a look, to confirm it recognises the Flow type by that name. A test should build the Retrofit proxy for EventApi and check three things. publishEvent must issue a POST to userevent/publish with a form body carrying all eight field names. getRoom must issue a GET to room/get with uid as a query parameter. Both must return a Flow that emits the parsed ServiceResult.